The transaction flow needs to read the card holder locale from the settings store, but the store keeps that setting private. The flow expects to find it under the name it reads its locale by. That setting should be reachable there, so card holder language choices apply during transactions and are not ignored or stuck at a default.

Today SettingsStore builds cardHolderLocale with the same formatLocale and parseLocale pair it uses for appLocale, and then keeps it private. The transaction flow reads its locale through a public field named localeProperty, which the store does not have yet. The flow can't see the card holder setting, and I shouldn't point it at appLocale, because the two locales mean different things. I'll add a public localeProperty that refers to the same PreferenceProperty instance as cardHolderLocale, assigned right after that one is built. Making cardHolderLocale itself public and renaming it would break any code that already uses the private name. Building a second property with the same key would give two objects with separate state for one preference.

Because it is the same object, reads and writes through either name must agree. The assignment also has to come after cardHolderLocale is built in the constructor, or the compiler would reject reading the final field before it is assigned. Callers in the transaction flow probably need a look to make sure they use the new field. A test should set the card holder locale and check that localeProperty returns it, and that appLocale stays untouched.